Sending control commands such as CMD:SPON or CMD:SPOF to a panel currently goes through the toast utility class. That is an odd place for it, and the code is hard to follow. Command sending should live in a class whose name says it sends commands. Every panel and lighting listener should call it there, and behaviour must stay identical.

PanelSegPatternLabelListener checks bit 16 of activity.settingsState. When the bit is clear it sends "CMD:SPON" through ToastUtil.sendUnicast, and when it is set it sends "CMD:SPOF". It then vibrates for Panel_Activity.vibrateMs. The same call into ToastUtil appears in the other Panel* listeners and in the Lighting* listeners. The problem is naming: ToastUtil's name suggests UI feedback, not unicast networking. I want command sending to sit in a CommandSender class with the same sendUnicast signature (activity, id, command string). That way each call site only swaps the class name. I am not adding an instance or a wrapper, because a static call with the same arguments keeps the edit mechanical across every listener.

The command strings, the bit checks and the vibration stay exactly as they are. I still need to check whether ToastUtil keeps any other callers or toast-only helpers before I remove sendUnicast from it. A test should confirm that each branch still sends the same command to panelId.